The crop activity misbehaves when something goes wrong. If the image resize step fails, the app can crash. If cropping fails, the caller still gets RESULT_OK with a bad or missing URI. Pending background work also outlives the screen. Failures should simply close the activity without returning a result, and nothing should leak after it is destroyed.

Right now the resize work is subscribed into `disposable` with only a success consumer. Any error in that chain has no handler, so it probably ends up as an RxJava error that crashes the app. The activity never clears `disposable`, so if the user leaves mid-resize the callback can still run `setImageUriAsync` on a dead view. The crop-complete callback deletes `fileImageResize` and then always packs `result.getUriContent()` into the intent with RESULT_OK, even when `result.isSuccessful()` is false.

I am matching the existing convention from `onActivityResult`, where a cancel or a missing file ends the activity without setting a result. So on a resize error I log the stack trace and call `finish()`, and on a failed crop I do the same. The temp file still gets deleted before that check. I clear `disposable` in `onDestroy` rather than dispose it. Tests should cover three cases: a failed crop finishes with no result, a resize error finishes rather than crashes, and destroying the activity mid-resize does not fire the callback.